The divider decoration builder and the recommend adapter's click-listener field now go by clearer names. The editor recommend page still uses the old ones, so it no longer builds. The page should compile against the new names and keep its dividers and item clicks.

When the first page of results comes in, the fragment builds an EditorRecommendAdapter over the colres list and registers itself through the adapter's clickListener field. It then creates a FlexibleDividerDecoration builder through HorizontalDividerItemDecoration's nested class, whose name, a_2, is unclear. It sets the builder's e field to the adapter, casts back to the horizontal builder, and calls a() to get the decoration. Those names have changed elsewhere: the adapter field is now listener, and the nested builder is Builder with build(). So I just point this fragment at the new names. I won't leave forwarding aliases in the renamed classes, because that would keep two spellings alive.

The e field keeps its name, so that assignment stays as it is, and so does the removal of any earlier decoration, while the cast now names Builder. Other users of the old builder or adapter field probably need the same edit, and I still need to check for them. A test should show that this page compiles, that dividers still appear between rows, and that tapping an item still reaches the fragment's onClick.